The edit-contact screen crashes when the contact's user object is missing from the local cache. This can happen if the user is evicted or was never loaded. Saving new names then throws, and so does tapping the avatar to open the photo. Both actions should still work without a cached user. Saving should still send the edit, and the avatar tap should simply do nothing.

In the save handler, the stub passed to editContact takes its id from `user.id`, which dereferences the cached user. Later, when the edit reports success, the code copies the new first and last names onto that same cached `user` whenever at least one is non-empty. Both steps throw if the user object is null. The avatar click handler fetches the user with `getMessagesController().getUser(userId)` and reads `user.photo` right away, so a missing user crashes there as well. The fragment already holds `userId`, so the stub can take its id from that. The edit request then no longer depends on the cached object at all.

I prefer null checks at each dereference over bailing out of the save early. The server edit should still go through even when there is no local copy to update. The cached-name update gets a `user != null` guard joined to the existing empty-names condition, so the rule that both empty names keep the old ones stays as it is. The avatar tap gets a `user != null` check ahead of the photo checks. A test should open the screen for a user id missing from the cache. Saving should send an edit with the right id, and tapping the avatar should not crash or open the viewer.